Response bodies read by HttpConnection lose their line breaks, so a body of "a\nb" comes back as "ab". Multi-line content such as JSON, CSV or HTML gets mangled. Bodies should come back exactly as sent. A read failure partway through should give null, matching get and post, not a truncated string.

Today readStream wraps the stream in a BufferedReader and appends each readLine result to a StringBuffer. Because readLine strips terminators, every line break disappears. On an IOException it prints the stack trace and still returns the partial contents. Re-appending "\n" after each line would not fix this: it would normalise "\r\n" to "\n", and it would add a trailing newline the body may never have had. So I'll read raw chars into a fixed buffer and append exactly `count` chars each time. That keeps every terminator, and an empty body still gives "". On a read error I'll return null, which is consistent with how get and post report failures. The comment describing the old joining behaviour also has to go.

Decoding still uses the platform default charset, and I'm leaving that alone here. Callers that check for null or rely on flattened text probably need a look. A test should cover a body with "\n", "\r\n", no trailing newline, and one longer than the buffer. It should also check that a stream throwing midway yields null.